PermissionActivity2, the screen that lists permissions with a title and a description for each, still looks up its layouts and view ids through the AppResources holder. The other screens in the app are moving to the generated R class of the fast.dog.perfectcharge package. This screen should use that same R class for its activity layout, its list item layout and every view id. The aim is that it builds and behaves just as it does now, with one source of resource references across the app and no leftover dependency on AppResources.

Right now PermissionActivity2 imports app.base.AppResources and uses it everywhere it touches a resource. PermissionViewHolder finds tv_title and tv_desc. PermissionAdapter.onCreateViewHolder inflates item_qfq_permission. onCreate sets activity_qfq_permission as the content view and wires iv_back to onBackClick. setupList finds rv_list and layout_blank, makes the list visible and hides the blank view. The sibling screens, PrivacyActivity, NewcomerRewardActivity and RiskWarningActivity, are switching the same kind of references to fast.dog.perfectcharge.R. If this file keeps pointing at AppResources, the app has two ways to reach the same resources. It may also fail to compile once the other files no longer rely on the holder.

The fix is to swap the import for fast.dog.perfectcharge.R and replace each AppResources.layout and AppResources.id reference with R.layout and R.id. The resource names stay exactly the same. I thought about keeping AppResources as a thin alias that forwards to R, but the neighbouring files are switching to import R directly, so I follow that for consistency. I leave the helper calls as they are, including matchTags, measureItem and recordStat with their literal arguments, because their meaning is unclear and they are not part of this job. Control flow stays as it is, including the null-or-empty list path that never sets up the list view.

Every name I use, namely tv_title, tv_desc, item_qfq_permission, activity_qfq_permission, iv_back, rv_list and layout_blank, must exist in the resources of the fast.dog.perfectcharge package. Otherwise compilation fails. The build itself is the main check. Beyond that, a simple instrumented test should open the activity with a non-empty permission list. It should assert that rv_list is visible, layout_blank is gone, the items show the expected title and description, and tapping iv_back finishes the activity. I still need to look for any other references to AppResources across the project.